DayPracticeFragment talks to its handler and to CalendarController using bare integers such as 100002, 100031, 100032 and 100033. The activity that receives those messages has to match the same literals on its side. Nothing ties the sender to the receiver, so a typo or a renumbering elsewhere silently breaks month navigation, day selection or polling, and the numbers say nothing about their purpose. The fragment's message codes should come from the project's shared message definitions, so both ends stay in step and readers can see what each message means. Behaviour must not change.

The fragment uses a self-posted timer message, 100002. It is first sent after nGetDataTime[0] with nGetDataCount set to 1. Each time it fires it asks the controller for data and reposts itself with nGetDataTime[nGetDataCount] while the array has entries left. onDestroyView cancels it. When a day cell is tapped, the fragment sends one of three codes to the controller. It sends 100031 when the tapped day belongs to the previous month and 100032 for the next month. It sends 100033 for a day in the current month, with the year in arg1 and the month shifted left 16 and ORed with the day in arg2. DayPracticeActivity switches on the same three literals, so both sides depend on matching magic numbers by hand.

I am moving every such literal in the fragment onto the named constants in com.example.seh.net.MsgDefine: MSG_Timer, MSG_Goto_MonthPre, MSG_Goto_MonthNext and MSG_Goto_DayPractice. The same treatment goes into DayPracticeActivity's handler cases, AnswerSheetActivity's refresh and scroll messages, CalendarController's request code and ChapterActivity's request and response codes, so senders and receivers share one source. I considered private constants inside the fragment. They would not help, because the activity needs the same values and would end up duplicating them. The shared definitions class is already the package the network codes live in.

The behaviour has to stay identical, so each constant must hold exactly the old value. MSG_Timer needs to equal 100002, and the goto codes need to equal 100031, 100032 and 100033. If MsgDefine assigns them differently, the fragment and activity still agree with each other. I still need to check that no other handler in the app already uses those values, and that switch cases still compile, which requires the fields to be compile-time constants (static final int). The arg2 packing with nMonth<<16 is untouched. The removeMessages call must use the same constant as the sends, or polling would survive view destruction.

A test should confirm the invariants. Tapping a previous-month day moves the pager back one page except at position 0. A next-month tap moves forward only while nCurPosition + 1 is below nMonthCount. A current-month tap reaches the activity with the year and the packed month and day intact. Polling also needs to stop after onDestroyView and restart from index 0 in onCreateView.